When building a detail chart value grid, the totaller is only cleared on the success path. If finishing the totaller or building the grid from it throws, the totaller is never cleared, and whatever it holds is left behind. The totaller should be cleared whenever grid building ends, whether it succeeds or fails.

Right now the method loops while processor.hasMoreGridData(), calling totaller.process, and turns any CrystalException into a TotallerException with a fixed message. After that it calls totaller.finish(), builds the grid with buildFromTotaller, then calls totaller.clear() and returns. If finish or buildFromTotaller throws, or the processing loop itself fails, clear is skipped. The cleanup belongs in a finally block that wraps the processing, the finish and the build. Inside it, the existing try/catch around the loop stays as it is, so the exception mapping and its message do not change. Clear still has to come after the grid is built, because buildFromTotaller reads from the totaller. The early null return happens before the try, so nothing changes there.

The matching grid builder method that feeds rows into a cell has the same gap: cell.dispose() runs only on success. It needs the same structure, and its doc comment should then say the cell is disposed whether or not conversion throws. Tests should check that clear (or dispose) runs exactly once on success, when processing throws, and when building the grid throws, and that the mapped exception still carries the same message.